The order list has three problems. Confirming the "call customer service" dialog crashes the app when the phone-call permission is not granted. It should do nothing instead, as the home and profile screens will. Switching status tabs quickly can fill the list with a previous tab's late-arriving orders. Once one tab has reached the end of its orders, load-more stays off after switching tabs or refreshing, so later pages never load.

The dialog's type 2 branch builds an ACTION_CALL intent for MyApplication.codeBean's number and calls startActivity directly. Without CALL_PHONE that throws a SecurityException. I'll guard startActivity with ContextCompat.checkSelfPermission and do nothing when the permission is missing, the same as the home and profile fragments. I'm not adding a runtime permission request here because it would mean new callback plumbing that this screen doesn't have. The dialog still dismisses on both branches, and its comment should now say that nothing is dialled without the permission.

In the order list callback, every successful reply is applied to orderBeanList, whatever tab it was requested for. If the user changes tabs before a reply arrives, the older tab's rows appear under the new tab. The request already carries its state, so the first step in success once the reply's code is 0 is to compare it with OrderFragment.this.state and drop the reply if they differ. The other option is cancelling in-flight requests, which depends on the HTTP layer and is probably more invasive.

The first-page branch, where lastId is empty, clears the list but never re-enables loading. Any earlier setNoMoreData(true) therefore sticks across tab switches and refreshes. I'll call aprv_srl.setNoMoreData(false) in that same branch. Tests should check three things: with the permission denied, confirming the dialog starts no activity, and with it granted the call intent is sent; after paging to the end of one tab, autoLoadMore works again on another tab; and a stale tab's reply doesn't replace the current rows.